The consumer-loans screens (LoanHomeFragment and its sibling activities and fragments) cannot be reached by ARouter path. Callers are on ARouter already, but these pages have no registered paths. Each page needs a stable route so it can be opened or instantiated by path.

LoanHomeFragment already imports ARouter's Autowired annotation and the ARouter launcher, so it takes part in injection and navigation. But the class carries no path annotation, so ARouter's annotation processor never generates a route table entry for it. A build("/...") lookup for this fragment probably fails to resolve today. The same gap exists across the whole consumer-loans package: the home activity, order editing and detail screens, XFTM screens, material screens, channel change and the no-record fragment. I'm annotating each class with @Route. Hand-wiring intents or fragment instantiation would bypass the router the code already relies on.

For this fragment I'll use "/app/consumerLoans/home/fragment". The first segment, "app", is the group, and it should match the group the sibling screens use. Every path must be unique within the group. A test should check that navigation to this path returns a LoanHomeFragment instance. Callers that currently construct the fragment directly still need a look, to decide whether they should switch to the path.